The learning, contact and guide pages still route to older screens. Contact and guide pages opened from Settings do not reliably return to Settings when closed, and their tap-outside-to-close behaviour depends on wherever the user came from before. Each page should return to its origin, Settings or the library. The guide should also let users replay onboarding. Navigation should feel predictable.

In ScreenPageContent the CONTACT and GUIDE modals send the user back to auxiliaryReturnScreenState.value on dismiss, and scrim dismissal is enabled only when that value is Screen.SETTINGS. Nothing on either path sets it, though. The library entry points only set the screen, and the SettingsScreen onOpenScreen callback only assigns screenState. The return target is therefore stale, and a page opened from Settings can close to the library. The fix is to record the origin wherever navigation starts. The settings callback sets SETTINGS before switching screen, and the library's onOpenContact and onOpenGuide set LIBRARY. I prefer this to deriving the origin from the previous screenState, because the modal branches only see the current screen. I also swap in the new screens: LearningScreen, DeveloperContactScreen, and UserGuideScreen with a callback that switches to Screen.ONBOARDING.

One edge case: onOpenScreen also handles Done, which targets LIBRARY, and opening other screens, so those calls set SETTINGS as well. That looks harmless, since the library's contact and guide entry points reset the value, but the other auxiliary destinations are worth checking. Where onboarding returns when launched from the guide also still needs a look. A test should pin down that contact and guide return to Settings and allow scrim dismissal when opened from Settings, and return to the library without it otherwise.